The question repository no longer fits the shared cache, JSON and application helpers it relies on, so it fails to build. It asks for the cache and the application context by names those helpers do not offer, and it calls a JSON parsing method that does not exist. The repository should build against the helpers as they stand and behave as before. Cached question data should still be served first, with the network result following, and an unparseable answer response should still reach the caller as a failure, not an empty list.

The repository's private constructor fetches its cache with CacheStore.getInstance(ReaderApplication.context). Every load method then reads the cached string with cache.get(url). The answer-list response is parsed with JsonUtil.fromJson. None of these names match the helpers now in the project. CacheStore hands out its single instance through get(Context) and returns stored text through getAsString. ReaderApplication keeps its context in the static field appContext. JsonUtil parses single objects with parseObject. I could add aliases with the old names to the helpers, but that leaves two names for one operation. Moving the repository onto the existing names is less to maintain, so that is what I'll do.

The behaviour still holds after the rename. getAsString returns null when the entry is missing, unreadable, malformed or expired, and it deletes an expired file. The existing guard (non-null, not the literal "null", non-empty) therefore treats an expired entry as a cache miss and falls through to the network. parseObject returns null for blank input and swallows the Gson runtime exception, so a bad body reaches the null check and goes to onFail, as the comment there promises.

One timing edge: CacheStore.get falls back to appContext when given null, and it throws IllegalStateException if both are null. The repository singleton has to be created after Application.onCreate has set appContext. That is probably already true, but callers that touch getInstance early still need a look. Other classes that use the old cache or parser names probably need the same update and should be checked. Tests should confirm three things. A fresh cache entry reaches onSuccess before the network reply. An expired entry behaves as a miss. A malformed answer-list body ends in onFail rather than an exception.